When our user info provider is set more than once, only the user from the most recent call is answered with the name and image we passed in. Every other id, including the system account set up just before connecting, falls back to the stored user table. That table never updates an existing row, so those users can show an old name or picture, or nothing if no row exists. Every user we have explicitly provided in this process should be answered with the latest name and image given for that id, whichever call supplied it.

Today setUserInfoProvider builds a UserInfo for the given id and inserts a DB row only when queryUserInfo finds none. It then installs a provider that answers that one id from memory and looks up everything else in the DB. Each call replaces the previous provider. The connect path relies on this: it sets the system id with getSysName and getSysPic, then a self provider replaces it, and the comment says the system id is then resolved through its DB row. Because that row is written only once, a changed system name or picture never reaches the UI. Any earlier provided id behaves the same way.

The cause is that the memory of earlier calls is lost when the provider is replaced. I would rather not change the insert-only DB behaviour, because other code probably depends on the stored row staying put, and that would be a wider change. Instead I'll keep a static ConcurrentHashMap from id to UserInfo. Each call that passes the null check puts its user there. The provider checks its own id first, then this map, and only then the DB. A later call for the same id overwrites the map entry, so the newest name wins in memory even though the DB row stays unchanged. The map is concurrent because the SDK probably calls the provider off the main thread while setUserInfoProvider may run elsewhere. Nothing removes entries, so checking containsKey before get can't race into a null.

Calls with a null argument return before anything is recorded, so they add nothing to the map. The map is static, so it lasts for the process, not per instance. The comment near the connect code and the method's doc need updating to say that earlier ids are answered from memory. The sibling service class with the same provider logic needs the same treatment so both behave alike.

A test should pin three things. It should call the method for two different ids, with DB rows holding different names, and check that the installed provider answers the first id with the name passed in, not the DB name. It should call twice for one id with a new name and expect the new one. An id never provided should still come from the DB, or null when unknown.